The shop template API has misleading parameter names. The category adapter and view-holder factory take a boolean called isLandscape, but the Violet template uses that flag to choose an internal-category layout. Other names are wrong too, such as "dimensions" for descriptions and "existingDimensions" or "ids" for products. The names should say what the values are, so implementers of the templates don't misread them.

ShopCategoryAdapter stores a boolean named isLandscape and passes it straight to menuController.shopTemplate.getShopCategoriesViewHolder. The flag itself has nothing to do with orientation. VioletShopTemplate already calls the parameter isInternalCategory and branches on it: an internal category gets a plain BaseShopCategoryViewHolder with item_violet_category_name, and any other category gets the image holder. Blueberry ignores it, and Substance calls it isShowAll. The adapter should therefore call it isInternalCategory in its constructor and in the forwarding call. Callers are probably positional, but they still need a check.

This is a naming change, apart from making VioletShopTemplate's inflater parameter and delivery-provider holder return type non-null. Values pass through unchanged, so behavior stays the same. The same name has to appear in AbstractShopTemplate's abstract method, in getShopCategoriesAdapter, and in each override. Blueberry's comment should talk about categories instead of orientations. While I'm in there, I'll fix the other misnamed parameters: productModelOfficeId becomes productId, dimensions becomes descriptions, and existingDimensions, cart and ids become products. With those renamed, the comments that warned about the misleading names can go. Existing tests should pass as they are. A useful test would check that the Violet template returns the name-only holder when isInternalCategory is true.